On the exchange circle member list, the pull-to-refresh header or load-more footer keeps spinning when a request fails or returns an unsuccessful result. After a refresh, paging can also stay blocked. Loading indicators should always stop, and refresh should restore normal paging.

In the response handler, only the success path reaches addData, and that probably ends the loading state. If topicJson comes back without the success condition, nothing stops the indicators. The same is true of the network-error branch, which only shows the NetErrorMessages toast. Either way mPullToRefreshView stays in refresh or load-more mode. I'll call stopLoadMore and stopRefresh in both of those branches. Calling both is simpler than tracking which gesture started the request, and stopping an idle one is probably harmless. That still needs a look in the view.

On refresh, currentPage is reset to 0, but mTotalPage keeps whatever the last response set. If that value is stale, for example 0 after an empty result, the load-more check may refuse further pages. Resetting mTotalPage to 1 along with currentPage lets the first-page request go through. The next response then sets the real total.

A test should check that both indicators stop after a failed result and after a network error. It should also check that load-more works again after a refresh.